The DI factory classes check provider results for null through an unclear helper, `b_2.c` from `c.b`, so nobody reading them can tell what the check does. They should use Dagger's standard null-check with the same error message. The aim is readable, consistent generated-style factories across the module.

In `DeeplinkHandlerFactory.proxyProvideDeepLinkIntentHelper`, the result of `instance.provideDeepLinkIntentHelper()` goes through `b_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method" before it is returned. The helper's name is unclear, and readers have to guess that it throws on null. Dagger's `dagger.internal.Preconditions.checkNotNull(Object, String)` is the standard call for this. It keeps the same message and is probably the same behaviour. I'll import `Preconditions` and call `checkNotNull` in place of `b_2.c`, and drop the `c.b.b_2` import. I'll leave the `e.a.a_2` interface alone, since renaming it reaches further than this cleanup.

The same swap applies to the other factories: Qualtrics, AnalyticsConfig, RatingPresenter, KeyguardManager, ProvidedNavigator, PriorityStatusNotification and the use-case interactor factories. Some of them use fully-qualified names instead of imports, and I'll keep whichever style each file already has. A test should confirm two things: a null from the module method throws with the same message, and a non-null value is returned unchanged.